The photo re-crop flow no longer compiles against the crop result model. The comparator that orders photos to match the crop screen's returned list still uses the old result fields. It needs to keep sorting photos into the order the crop screen returned them.

Today the comparator casts the held result to Success. It looks up each photo's position in success.data.items by URL-decoding each item's uri and checking, case-sensitively, whether it ends with the photo's path. A photo with no match gets -1, so unmatched photos sort first. The crop result now exposes its items directly on Success, and each CropResult carries sourcePath, outputPath and matrixString instead of the old uri fields. The photo's path is also nullable now. That is why the re-crop handler matches on sourcePath and AddPhotoViewModel force-unwraps photo.path.

I'll keep the same matching rule: decode, then a case-sensitive suffix match. I'll read sourcePath from success.items, and guard the nullable path with orEmpty rather than asserting non-null. One edge case needs a look: an empty suffix matches every string, so a photo with a null path would land at index 0 whenever the list is non-empty. Tests should cover these points. Percent-encoded source paths should still match raw paths. Order should follow the result list. Unmatched photos should sort first.